LabeledField carries a label-width helper that only the row-aligning layout code uses, which mixes layout concerns into the field class. That helper should go, while the labels of stacked rows still share one fixed width so their widgets line up.

Today SizeHint walks the panel's components and, for each LabeledField, sets trailing label alignment and calls setLabelWidth(labelWidth). That helper builds a Dimension from the given width and the label's current preferred height. It then pins the label's minimum, preferred and maximum sizes to it. Nothing else in LabeledField depends on it, so I fold those few steps into the loop in SizeHint. Keeping the method, or making it public, would leave a layout detail on the field class. SizeHint then reaches row.label directly. Since both classes share a package, that access probably already works, but I'll check the field's visibility. I also need to confirm no other code calls setLabelWidth before dropping it, and move the Dimension import across.

The height is read from the label's preferred size before it is pinned. A second pass therefore reuses the same height. A later font change, however, won't resize the label. A test should lay out a panel of several LabeledField rows and check two things. Every label's minimum, preferred and maximum width should equal labelWidth, with its height kept. Its alignment should be SwingConstants.TRAILING.